In the auth filter, the local variables that hold the login identity are called "email", both in the Basic header parsing and in the WS-Security UsernameToken handling. The filter treats the value as a generic username, and it is stored in `creds.username`. The misleading name suggests an email format is expected. The local names should match what the values actually are. Behaviour must not change.

The Basic-auth branch splits the decoded string at the first colon. The part before the colon goes into a local called `email` and is then copied into `creds.username`. `handleUsernameToken` keeps a `Node email` for the `<wsse:Username>` element. If that node is null it throws "No <Username> element found in WS-Security header", and later it reads the node's first child value into `creds.username`. Nothing in these paths validates or assumes an email address. The `Creds` field, the WS-Security element name and the error text all already say "username", so the local name is the only inconsistency. It is probably left over from an earlier assumption about what the identifier would be.

I'll rename both locals to `username`. Every read and write stays the same: the split index, the null check, the exception messages and the `getFirstChild().getNodeValue()` extraction. In `handleUsernameToken` the new local shares its name with the `creds.username` field, but it is a plain local, so nothing is shadowed. Nothing outside these methods refers to these locals, so no other file needs edits. Existing tests should pass unchanged. They should still confirm that a Basic header whose password contains colons keeps everything after the first colon, and that a UsernameToken without `<Username>` throws IllegalArgumentException.